The ad loader constructors and factory give the trailing String argument different, misleading names: injectPosKey, requestId, tag or just str. In doShow the error text sits in a variable called s. The parameter should be named for the position id it carries, and the locals given readable names, so the loaders are easier to follow and maintain.

BaiduSplashAdWorker takes its last constructor argument as injectPosKey and passes it unchanged to the EcpmAdLoader super constructor. The factory that builds it calls the same value requestId, while sibling loaders use tag or str. The factory's javadoc describes it as a request id, yet it is forwarded the same way everywhere and probably identifies the ad position. I'm renaming it to positionId here, in the factory, in the javadoc and in the other loaders, so one concept has one name. The rename is purely local: argument order and what gets passed to super stay the same.

In doShow, a missing banner container decodes an error string into s, logs it and toasts it. I'll call that local message and leave the decode call, the early return and the log tag untouched. No test should see any difference. It's enough that everything compiles and the factory still builds the same loader for each ad type.